The story feed in home's story tab cannot be shown as things stand. There is no model for a feed page: a user's page carrying their stories and whether the viewer replied, and the end-of-feed card. The page adapter also has no view type for any item, so it throws when asked. Users should be able to swipe through other users' stories page by page and reach an end card.

Right now the feed adapter's getItemViewType fetches the item and then throws NoWhenBranchMatchedException, so any page would crash. The surrounding code already refers to ProfileFeedItem, ProfileItem, NoMoreItem, OverlayState, PlayerHandler, TapController, handleOnFlipHorizon and a reply state, but this file does not declare them. In this shared file I plan a sealed interface ProfileFeedItem with two cases. ProfileItem holds a nullable IRLFeed and hasReplied, which defaults to false. NoMoreItem is a data object. Because the interface is sealed, the adapter can switch on it with when, giving ProfileItem view type 0 and everything else a separate type. I am choosing that over a looser marker type, which would leave the adapter guessing again.

The helpers stay small. TapController sends a tap in the left third of the width back and any other tap forward. handleOnFlipHorizon negates scaleX only when the layout is right to left. RenderSettings.isReducedEffects returns false for now. A test should cover the tap boundary at width/3, the RTL flip, and the end card appended after the last page once the view model has no more pages to load.